Weibo login started from WBAuthActivity never finishes. The activity starts SSO authorization, but after the user approves in the Weibo client and comes back, the result is never delivered, so the listener callbacks never fire. Successful authorizations should reach the listener.

Right now onCreate builds a throwaway SsoHandler and calls authorize(this) on it without keeping a reference. For client-based SSO the SDK launches the Weibo app for a result, and the result comes back through this activity's onActivityResult. The activity doesn't override that method, and even if it did, the handler that started the flow is already gone. So nothing hands the result back to the SDK, and the WbAuthListener methods this class implements never run.

My fix is to keep the handler in a field, mSsoHandler, and add onActivityResult. It calls super first, then forwards requestCode, resultCode and data to mSsoHandler.authorizeCallBack. I'd rather reuse the instance that began authorization than build a new one in the callback, because the SDK probably keeps per-request state on it. The null check guards against a result arriving when the handler was never set, although onCreate sets it before any result arrives, even after the process is recreated. The class uses Intent, so it needs an import for it, which I still have to check. A test should confirm that a successful result reaches the success callback and that a cancelled result reaches the cancel callback.